The background tasks that work on the event processor's measurement instance reach it under two different field names, `core` in some and `appMeasurement` in others. So the event processor cannot satisfy all of them, and the package does not build cleanly. Every task should reach that shared instance through one consistent name, with no change in behaviour.

Today `BundleEventTask` reads `owner.core` in both of its branches. The first branch handles the stored-events path, where an empty bundle clears the stored events for `appId`. The default branch reads the `DEFAULT_PARAMS_CLEAR_ENABLED` and `DEFAULT_PARAMS_BACKFILL_ENABLED` settings. `ServiceTask` and `ServiceActionTask` also use `core`, but `TriggerUriTask` uses `eventProcessor.appMeasurement` for the same `AppMeasurementImpl`. I am settling on `measurement` as the one field name on `EventProcessor`. Keeping `core` would still leave `TriggerUriTask` out of step. I am not adding an alias or a getter, because a second route to the same object would let the names drift apart again.

The edit here is purely mechanical. Both branches swap the field access, and the logic around them stays as it is. The other tasks need the same rename, and the `EventProcessor` field declaration probably needs it too. I also need to search for any leftover readers of `core` or `appMeasurement`. While I am in the neighbouring files, the `Preconditions` import moves to `com.google.android.gms.common.internal`, and `FeatureConfig` becomes `AnalyticsController.Config`. A test should confirm that everything compiles and that an empty bundle still clears the stored events. It should also check that the clear and backfill settings are still read in the default branch.